The GPS-disabled prompt in LiveLocationActivity configures its dialog by writing to single-letter fields such as `f`, `k`, `g` and `h` on `AlertController.b`. Nobody can tell which field is the message, the cancelable flag or a button without looking up the mapping. The dialog setup should read clearly by meaning, and the prompt's behaviour should stay exactly as it is.

When GPS is off, the else branch builds an `AppDialog.Builder`, takes its `params` and sets a message, a non-cancelable flag, an "Enable" button wired to `LocationSettingsClickListener`, and a "Cancel" button wired to `LiveLocationCancelListener`. It then shows the dialog and returns. The setup works, but the field letters say nothing about what they hold. In the splash screen the same fields are being renamed to `message`, `cancelable`, `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`, so this call site has to move to those names to keep compiling and to match.

I'm keeping the direct assignments to the params object rather than switching to builder setter methods. That keeps the change to renaming only and mirrors how the splash screen does it. The strings, the listeners and the `create().show()` call all stay the same. A check should confirm that the dialog still cannot be dismissed by back or an outside tap, and that each button still triggers the right listener. The type's new name, `AlertController.AlertParams`, also probably needs updating in any other callers.